The image message view in chat is hard to read and maintain because its image loading goes through calls with unclear single-letter names, such as a static `b(...)` on `RequestOptions`, a `DiskCacheStrategy.d` constant, an entry point `e.e.a.f_2.f(context)`, and a bitmap callback named `a`. Nobody can tell at a glance what these do. I want this view, and the reply view built on it, to use the normal, readable Glide API. Displaying images and fetching thumbnails must keep working exactly as they do now, so the code can be reviewed and changed safely later.

Before checking for a GIF, the view builds a `RequestOptions` chain sized to the computed `size`. It sets a disk cache strategy, `dynamic_place_holder` as the placeholder, `ic_chat_image_error` as the error image, a fixed override of `size.x` by `size.y`, and a `LeftTopCropTransformation`. It then loads the file as a bitmap into a `SimpleTarget`, and that callback returns early if the context is destroyed. GIFs skip the load and go straight to `GifDrawable`. `fetchThumbnail` builds headers with a `thumbnail: true` entry and wraps `url + "?thumbnail"` in a URL model before calling `ImageUtils.downloadToFileLive`. None of the names involved says what it does.

I want each call mapped to its readable Glide counterpart without changing behaviour:
- `diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`, then `placeholder`, `error`, `override` and `transform`.
- `Glide.with(getContext())`, then `applyDefaultRequestOptions(opts)` (this call sits on the request manager, before `asBitmap()`), then `load(file)` and `into(...)`.
- The target overrides `onResourceReady(Bitmap, Transition)`.
- `addHeader`, `build()` and `GlideUrl` for the thumbnail headers and URL.

I use fully qualified names inline, because the surrounding imports still need a look. The override's signature matters most. If it does not really override the target's callback, the code does not compile, because the method carries `@Override`.

`ImageMessageReplyView` duplicates the same options-and-target block, so it needs the identical translation. Otherwise the two views drift apart. The same kind of renaming is needed in other places that call the library or RxJava through unclear names. Because `ImageLoader2` gains listener-based loading methods, callers probably depend on those too.

A test should cover three things. First, a non-GIF file ends up in `onResourceReady` at the overridden size, with the crop applied. Second, a GIF still takes the `GifDrawable` path. Third, `fetchThumbnail` asks for a URL ending in `?thumbnail` and sends the `thumbnail` header set to `true`. The destroyed-context early return should also keep the image from being set after the activity is gone.